The gameplay field names in the bubble board screen are confusing and do not match the other game modes. The list named for falling bubbles is actually the one handed to the dropper, steered every frame and filled when a level is lost. The one called "stuck" is the one that really falls under gravity. The flood-fill helper is called "layout". The dropper and motion objects use names that hide their roles. There is also a leftover unused-looking column variable, and the render method's second parameter is named as if it were a frame delta. I want every mode to use the same, accurate names, with no change in behaviour.

Right now BubbleBoardScreen holds a HexGrid, a FloodFill stored as `layout`, and two arrays, `fallingBubbles` and `stuckBubbles`. The names describe the lists the wrong way round. `fallingBubbles` is passed to the BubbleDropper. It is also the list that gets `Bubble.steer` each update, and `onLevelLost` dumps every grid cell into it and then shuffles it. `stuckBubbles` is the list given to BubbleMotion with the fall acceleration, so it is the one that actually falls. The ArcadeMode, ClassicGameMode and ClassicGame classes are getting the same treatment. In ArcadeMode and ClassicGameMode the first list ends up as the popped list and the second becomes the falling list; in all three the FloodFill becomes `floodFill`, and the dropper and motion become `dropper` and `fallMotion`. This screen should read the same way so the shared ShotResolver call looks identical everywhere.

So this is a pure rename. `layout` becomes the flood-fill name, the old `fallingBubbles` becomes the popped list, `stuckBubbles` takes over the `fallingBubbles` name, and `bubbleMover` and `bubbleAnimator` become the dropper and fall-motion names. The catch is that one of the new names is an old name of a different field. If I rename `stuckBubbles` to `fallingBubbles` before moving the old `fallingBubbles` out of the way, the two collide on one name and the compiler will complain about a duplicate field. I have to move the old falling list to its new name first, then bring the stuck list over. After that I check every use site by role, not by text. The dropper constructor, the steering loop, the loss dump and its shuffle all use the popped list. The BubbleMotion constructor uses the new falling list. `resolveShot` still receives the dropper's list first and the motion's list second. Both lists are still cleared on level reset. Drawing still goes shot bubbles, then the dropper's list, then the motion's list.

I'm not going to restructure anything else. For example, I won't merge the two lists or push the shuffle into BubbleDropper, even though the loss path reaching into the array suggests it. That would change behaviour in a refactor meant to be neutral.

Two small cleanups belong here. `addRowCount2` is just `config.columns` copied into a local and used once as the HexGrid column count. Its name suggests rows, which is actively misleading, so I inline `config.columns` directly. The `render(Batch, float)` override names its float `delta`. I rename it to `parentAlpha`, which is what that slot likely carries. I need to confirm the render body doesn't read it as a time step; if it does, the rename would hide a real bug rather than fix a name. The Javadoc on `onLevelLost` and the shuffle comment should also say "popped" so the prose matches the code.

Edge cases are mostly about not changing semantics. The shuffle loop swaps the first half of the list with random entries using `randomUpTo(size - 1)`, and that must keep operating on the list the dropper drains. The level-reset path must still clear both arrays before `grid.clear()`. The "twenty extra rows" comment still describes the grid accurately, since the row count stays `config.rows + 20`.

For verification, compilation catches most mistakes. A swap mix-up would not fail to compile, though, so a behavioural check matters. After a shot that detaches a group, the detached bubbles should be steered and handed to the dropper, and the falling list should only receive what the dropper releases. Losing a level should move every grid bubble into the dropper's list, leave the grid empty, and keep the count unchanged after the shuffle. Rendering order and frame-by-frame positions should match the current build for the same inputs.